When no start or end bound views are set, the seek thumbnail preview is clamped to the wrong range whenever its parent container is not at the very left of its own parent. The preview can then drift off-screen or stop short of the edges. It should stay within its parent's visible width.

Today `thumbView.x` is set in the parent's coordinate space, but the clamp bounds fall back to `parentView.x` for the start and to `parentView.x + parentView.width - thumbView.width` for the end. `parentView.x` is the parent's offset inside its own parent, so it belongs to a different coordinate space. With a non-zero parent offset, the whole clamp range shifts by that offset and the thumbnail ends up misplaced near either edge. The fix is to use 0 as the start fallback and `parentView.width` as the end fallback, because in the thumb's own coordinate space those are the parent's edges.

When bound views are given, I keep their `x` and `x + width`. That is correct only if they share the thumb's parent, which is probably the intended layout but still needs a check. Although `coerceIn` throws when startX exceeds endX, I keep the subtraction of `thumbView.width` on the end bound. A test should place the parent at a non-zero x with no bound views, then check that the thumbnail at progress 0 sits at 0 and at maximum progress sits at parent width minus thumb width.